The user network services still import Result and SafeExecute from the app's own core and network packages. They should use the shared android base and core modules instead. ServiceSplash also has to call the splash version API with that API's current parameter name, or the app won't compile after the move.

ServiceSplash extends SafeExecute and wraps ApiSplash.checkVersion in execute, returning a Result of VersionResponse. Both Result and SafeExecute currently come from the user app's own packages. The goal is to use the shared com.dornevia.android.base.model.Result and com.dornevia.android.core.network.SafeExecute, as the upload and user profile services are also doing. Here that only means changing the imports. The call already uses awaitResponse, which the others are switching to, probably because the shared execute expects a Response. The one real edit is the named argument: checkVersion now takes version instead of currentVersion. The first two request parameters still rely on their defaults, so the comment stays accurate.

I should look for any other callers or tests that still refer to the old user core Result, and check that its subtypes match. A test should confirm that checkVersion passes the given string as version and maps success and error responses to Result correctly.